PageFiguresTest builds its own graphical viewer by hand to show a fretboard on a diagram page. It creates the page, the viewer, the root edit part and the part factory, then runs validation, and it carries its own helpers for looking up parts and figures. Other tests need the same "show this element on a live page" setup, and copying that wiring into each one invites drift. I want the setup shared, so a test can show a page and query its parts and figures in one step. The markers, barre, colour and move-constraint checks should stay exactly as they are.

Today the test keeps three fields for this: a DiagramPage, a Note board and a GraphicalViewerImpl. Its show() method places and sizes the board and adds it to the page with addElementUnchecked. It then creates the viewer control on the shell, installs a ScalableFreeformRootEditPart and a DiagramPartFactory, sets the page as contents and forces performValidation through the page figure's update manager. Two private helpers, part(model) and figure(model), look things up in the viewer's edit part registry. None of this is specific to fretboards. It is plain "render a page with these elements" plumbing, and it is exactly what other figure-level tests would rewrite.

I'll move that plumbing into a small shared helper, ShownPage. It is built from the shell and the element to show, and it exposes the page plus part(model) and figure(model). The test keeps the board and the layout choices (location 20,20, size 300×400), because those belong to what it asserts. show() then just sets those and assigns shown = new ShownPage(shell, board). The shown field can't be final, since it only exists once show() runs, after each test has created its markers. The page and viewer fields and their imports go away.

The alternative would be a base test class holding the viewer, or keeping the helpers and only sharing a factory method. A base class ties unrelated tests to one hierarchy. A value object that owns the page and viewer and answers part and figure is easier to reuse and to read at the call site. The gallery tests are getting the same kind of tidy-up, with a repeated proxy pulled into a diagram(file) helper, so this fits the direction.

There is one ordering catch. The marker test set the page background colour before show(), but the page is now created inside the helper, so it doesn't exist until then. The call has to move to after show(), as shown.page.setBackgroundColor(...). Painting happens later still, so the colour should reach the image, provided the page's edit part probably refreshes its figure on that property change. If it doesn't, the "page in its colour" pixel check at 5,5 will catch it, which is a fair thing for the test to demand. The root figure for painting and the connection layer for the barre used to come from viewer.getRootEditPart(). I'll reach them through shown.part(shown.page).getRoot(), cast to GraphicalEditPart and ScalableFreeformRootEditPart respectively. That relies on the helper keeping a ScalableFreeformRootEditPart as root, which I'll make sure it does.

The marker creation, including the CreateConnectionCommand that makes the barre between solid and barreEnd, still runs before show(). The elements must therefore exist in the board before the helper builds parts. The helper must validate before returning, as the old code did, or every bounds comparison would read unlaid figures. The @AfterEach close() stays as it is. I still need to check that it disposes whatever the helper creates, which probably all hangs off the shell.

What the tests must keep pinning down is unchanged. An open string stands less than 10 pixels below the fretboard figure's top, fretted notes stack by fret, and solid markers fill with the marker colour while hollow ones show the fretboard colour. The barre is taller than 2 pixels and its centre lies inside the board, and a drag two frets onto an occupied cell yields a non-executable command. A one-fret drag executes to Cell(3, 2) and undoes cleanly. Passing unchanged through the helper is the proof that it reproduces the old wiring.